When a user leaves a screen and comes back to it, the app can crash or misbehave. The post screen, Home and Notifications should all survive being left and returned to repeatedly. Each should keep working cursors, which the system requeries on restart, and should still show exactly one ad banner rather than stacking another one on every return.

On restart, Android requeries every cursor an activity manages, and that requery throws if the cursor was already closed. So a screen that closes a managed cursor itself, or swaps in a new one without handing the old one off properly, crashes the second time the user comes back. The banner count problem is probably similar: the ad view is likely added to adsContainer in a lifecycle callback that runs on every return, so each restart adds one more. The fix itself belongs in the activities, and those are other files that still need a look. What this file needs is a regression test for ShowPostActivity.

The test opens post "101_1" through an intent carrying elementId, so it drives the real controller instead of a helper that hides it. It then restarts the screen twice, because one restart alone may not expose a cursor closed during the first return. A shared restart helper in ServerTestCase does pause, stop and restart, requeries each managed cursor the way the system would, and then starts and resumes the screen. The final assertion pins adsContainer to exactly one child.